The alignment values and the left, center and right child components of HorizontalSplitContainerComponent can be read from outside the class but not assigned. Other code needs to set them directly to configure or swap a split container's contents and alignment.

Right now verticalAlignment, horizontalAlignment, leftComponent, centerComponent and rightComponent are public vars with private setters. Only the class itself can change them, probably through its model-driven setup. Other code that wants to place a different child in one of the three slots, or change alignment afterward, has no way to do it. The simplest fix is to drop the private setter modifiers so the existing properties become fully public. I prefer that over adding separate setter methods, since the properties already exist and callers can just assign them.

With plain field setters, assigning a value does nothing beyond storing it. Whether assigning a new component should also attach its view, or whether a new alignment should trigger relayout, still needs checking against how these fields are read elsewhere in the class. The callers in other files that now assign these properties also need review. A test should confirm that an external assignment to each property is visible through its getter, and that the container lays out correctly after the child components are replaced.